The add-device fragments import the product model type under an alias, DeviceInfo, rather than its real name, DeviceModel. The same alias appears in several files. Readers have to map the alias back to the real class, and it is easy to confuse with other "device info" concepts. The wanted outcome is that these fragments refer to the type by its own name, with no change in behaviour.

In AddChildBleDeviceFragment, ProductModel.DeviceModel is imported as DeviceInfo. The productInfo field is typed with that alias, and the "data" argument is read with getParcelable<DeviceInfo>. The gateway and child-device guide fragments do the same. The alias adds nothing except a second name for one class, which makes searching for usages of DeviceModel unreliable. So I'll drop the alias and use DeviceModel directly in the import, the field type and the getParcelable type argument. Renaming the field itself is not part of this.

This is purely a naming cleanup. The parcelable key "data", the null check on productModel and the later force-unwraps of productInfo stay exactly as they are. I should check that nothing else in this file declares or imports a DeviceModel, such as something from model.DeviceModels, because that would now clash. The sibling fragments need the same edit, along with similar aliases like FadeItemAnimator and DeviceRouter elsewhere. A compile check is the real test, plus a quick run of the add-child flow to confirm the argument is still read.